Each auction list screen should use its own agreement dialog and its own special and general treaties. Right now every adapter shares one dialog and one pair of treaties, so the agreement can show up on the wrong screen or with another list's treaties. The same should hold for any adapter built with the three-argument constructor.

Right now treatiesSpecial, treatiesGeneral and agreementDialog are static fields on AuctionAdapter. The two-argument constructor resets both treaties to null and creates a new AuctionAgreementDialog bound to its own Activity. So the last adapter built this way wins. An older screen's BidClickListener can then open a dialog tied to a newer activity, or bind treaties loaded for a different list. An adapter built with the three-argument constructor inherits whatever an earlier instance left behind. The fix is to make all three fields instance fields. It is not enough to re-bind the dialog on each click, because the dialog is created with a specific Activity.

BidClickListener has to switch from AuctionAdapter.x to mAdapter.x. Any other place that assigns the treaties statically probably breaks and still needs a look. For the three-argument case, the treaties stay null, so the agreement check fails and the bid dialog opens directly. If the treaties are somehow set while agreementDialog is null, the existing null guard means nothing opens. A test should pin down two things. Two adapters on different activities must keep separate dialogs and treaties. Clicking on a contype 7 item must bind that adapter's treatiesSpecial, and any other contype must bind its treatiesGeneral.